The search results grid adapter does not build against the current card holder and VOD model. It reads and writes card fields under names the card class no longer has, such as container, poster, the skeleton views, metaView, descriptionView, initialView and baseColor. It reads a series flag under the wrong name and assigns the stable-IDs flag directly instead of going through the adapter API. The adapter needs to bind search result cards through the names those classes actually expose, so the search screen builds again and behaves as before: focus edges, the meta line, loading placeholders and hidden filler cells.

Today the adapter's bind path pulls every view it needs out of the card holder into locals: container, poster, skeletonSubtitle, skeletonTitle, metaView, titleView, descriptionView and initialView. It then branches three ways. A real Item sets the card's base color to the theme's content color, sets alpha to 1 and builds the meta line. A LoadingCell resets the card, uses the theme's placeholder color and hides the poster and initial. Any other cell resets the card, sets the color to 0 and sets alpha to 0 so the grid keeps its shape. The logic is fine. The trouble is that the member names it reaches for do not match the card holder class, so none of it compiles.

The card holder exposes root, posterImage, bottomDivider, footerView, subtitle, titleView, detailView and posterFallbackText, and its color field is placeholderColor, not baseColor. VodItem's flag is isSeries. For stable IDs, the method writes the hasStableIds field directly after its own observer check. I'll call setHasStableIds(true) instead, which goes through the adapter API. The field is probably not meant to be assigned from here. I'm keeping the explicit observer guard as it is.

I could rename the locals to match the new card fields. I'd rather only change the right-hand sides and keep names like skeletonSubtitle, skeletonTitle, metaView and initialView. Those names describe the role each view plays in the bind logic, and the rest of the method reads them. That keeps the change narrow and avoids touching the branch bodies. The one thing I need to check is the role mapping itself. skeletonSubtitle becomes bottomDivider and skeletonTitle becomes footerView, which is not an obvious pairing. I should confirm against the card layout that these are really the views shown as the loading skeleton bars. If not, the loading state would toggle the wrong views.

The edge-row focus code uses the container local for setNextFocusUpId and the related calls. It now has to take card.root, because that is the focusable view whose id the override points back at. setFocusable on it must also still apply. The placeholderColor write appears in all three branches, and each must keep its value: content color, theme placeholder color, and 0. Other callers of the card holder and VodItem elsewhere may have the same stale names, so they need a look too.

A test should bind each of the three cell kinds into a card. For an Item, it should check alpha 1, that placeholderColor equals the theme's content color, and that the meta text ends with "Series" when isSeries is true and "Movie" when it is false, joined by the bullet separator. For a LoadingCell, it should check alpha 1, the theme placeholder color, and that the poster and fallback text are gone. For a filler cell, it should check alpha 0 and color 0. It should also pin down that a card on an edge row points its next-focus id back at root's own id, and that enabling stable IDs works before any observer registers.